The screens import the delegation library's classes under aliases. DelegationAdapter appears as DelegateAdapter, and in the onboarding delegates ItemDelegate and ItemViewHolder appear as BindingDelegate and BindingViewHolder. Code that reads DelegateAdapter does not match the library's real class, which makes it harder to follow and search. Every screen should use the library's own class names.

OwnTagsFragment imports delegation.adapter.DelegationAdapter as DelegateAdapter. It uses that alias for the lateinit adapter property and again when it builds the adapter in onViewCreated. ItemDelegate in the same file is already imported by its real name, so one file mixes the two styles. ArticleDetailActivity, OnboardingActivity and ListArticleFragment use the same adapter alias. The onboarding delegates rename ItemDelegate and ItemViewHolder too. The aliases are only import-level renames, so nothing about behaviour depends on them.

I could keep the aliases and rename the library class to match them, but the library is the source of truth. Dropping the aliases is the smaller and clearer move. In this file that means the import, the property type and the constructor call. The other screens need the same treatment so the whole project agrees. Before removing each alias, I should probably check that nothing else in those files already declares a DelegationAdapter, ItemDelegate or ItemViewHolder that would clash with the real name. Since behaviour stays the same, a successful compile of the screens is the main check. No new test is needed.